Every feature module passes the same parts of a feature to FeatureDelegate and WishFeatureDelegate under a different parameter name. One uses wish2Action or scope, another uses ticker, theater or doOutputAction. That makes features hard to read and compare. The store-rate feature should use the same shared names as the rest of the codebase.

Right now StoreRateFeature builds its FeatureDelegate with its own names: wish2Action, action2Effect, effect2State, news, effect2Sideeffect, scope and postSideEffects. The empty-list lambda it passes as news is the stage that would turn an effect back into wishes. InnerRateFeature fills that slot with an empty list too, and its comment says so. The effect-to-navigation mapping is the stage that emits side effects. The emptyFlow() is the startup source. I am switching to the shared names: wishToAction, actor, reducer, postProcessor, newsPublisher, coroutineScope and bootstrapper. This matches InnerRateFeature and the WishFeatureDelegate features. I am not adding a type-only alias or another layer, because the aim is one vocabulary. Keeping old names alongside the new ones would bring the mix back.

The trailing emptyMap() is positional and stays as it is. So do the explicit type arguments and the behaviour. Like still maps to RateInStore, Close still maps to Back, and the order of Rate before Back in the side effects is kept. Probably the delegate declarations and other callers, such as the view models that pass coroutineScope, change alongside this and still need a look. An existing test should only need to confirm that the feature compiles and emits the same side-effect lists in the same order.